The contact-us "submit problem" click still assumes the screen is the deprecated subscription payment activity and closes two separate dialogs on it. The plans purchase screen is now a fragment, so the cast and calls no longer fit. The home popup's support button goes through the session manager for analytics and calls the old support opener. The timeline show more/less clicks call EDIS-specific method names that no longer match. These handlers need to work with the current plans fragment, the home activity's analytics and help & support sheet, and the renamed timeline methods, so that these buttons keep working.

Action 1 of ClickDispatcher casts its host to SubscriptionPaymentActivity_Depricated. It rejects a problem text that is empty after trimming with a toast, dismisses problemDialog and supportDialog, and calls submitProblem with the trimmed text and false. The plans flow now lives in PlansPurchaseFragment; CouponClaimListener and ListItemClickListener2 are moving to it too. So I cast to the fragment instead. A fragment is not a Context, so the toast has to use requireActivity(). The fragment keeps one open dialog in activeDialog, so I dismiss that one with a null-safe call instead of two. The submit call becomes reportPaymentProblem with the same trimmed text and false. The empty-input check and the trimming stay as they are.

Action 4 currently logs "Popup_support_click" through getSessionManager().getFirebaseAnalytics()!!. A null analytics instance throws there, before the bottom sheet is dismissed. It then calls openSupport(). I read HomeActivity's firebaseAnalytics property directly. I should check how that property is declared: if it can be null or uninitialised, the log call can still fail before the dismiss. Rather than keep a separate support opener, I open help & support through com.valmerix.Course.ClickHandler with action 10, passing the same view. That way this popup ends up in the same place as other entry points, and the order stays log, dismiss, open. I still need to confirm that action 10 in that handler really opens the help & support sheet for a HomeActivity host.

Action 5 only needs the renamed showMoreTimeline and showLessTimeline. The flag flipping, the loading dialog and the lifecycleScope launch on Dispatchers.Main stay the same. Any other callers of the old names and of the deprecated activity need a look. A test should pin down four things: whitespace-only input shows the toast and submits nothing; valid input dismisses the active dialog, even when it is null, before reporting; the support click logs, dismisses and opens help; and the timeline toggle calls the correct method on each click.